The callback that the down-book add/edit dialog runs after a successful save is named `cancle` in some places and `cancel`/`cancelCallback` in others. That reads like "close the dialog", but callers use it to reload the book list. Event dialog callbacks are named `function`/`function1`. Names across this save path should say what the callbacks do, so callers pass the right thing.

Today saveDownBookCoroutine inserts when viewModel.mEditMode is 1 and updates otherwise. On success it shows a toast, invokes its `cancle` lambda, and then cancels and dismisses the dialog if one is given. Closing the dialog is done separately, so the lambda is not a cancel at all. The callers pass `{ fragment.loadBooks() }`, which means it refreshes the list. The same lambda is threaded through DownBookDialogs.showAddOrUpdateDownBook, DownBookDialogBinder and SaveBookClickListener, and each of these names it differently. I want one name, `refresh`, from end to end, and I will fix the doc comment to match.

This is a pure rename, so behaviour stays the same: the order of toast, callback and dismissal is unchanged, and the isAdd preference is still written only after an insert. The callers that use named arguments, RetryActivateBookAction and TopItemClickListener, must switch to `refresh =`, or they stop compiling. While I am there, I will rename the optional second parameter to `delete`, and the event dialog's `function`/`function1` to `refresh`/`delete`. No new test is needed beyond the build compiling and the existing save flow still reloading the list.